Starting a mission leaves the HTTP client used for the initiate request, and the one used for the follow-up POST, open after each call. Repeated launches keep piling up unreleased connections. Each request's connection should be released once its response has been handled.

Both the main request and againHit probably create their own HTTP client, send a POST and read the response. Neither ever releases the client's connection manager. againHit is the worse case: it calls getContent on the response entity and then drops the stream, so that connection is never closed at all. Every mission start therefore leaves connections held until they are garbage-collected. The same problem exists in the other async tasks, which get the same treatment alongside their own fixes, such as closing the data source in onPostExecute.

Since each call owns a short-lived client, I'll shut down its connection manager inside the try block, right after the response has been handled. I prefer this to draining the entity or sharing one pooled client, because it matches how the clients are created here and how the sibling tasks are being fixed. The Javadoc on againHit should then say that it closes the connection. A test should check that shutdown runs after both a successful response and a non-success one, and that againHit still lets the URL be opened.